In the demo app, tapping a view that has its own click listener inside a list row does nothing useful. The tap is handled as a click on the whole row. Such a tap should reach that view's own listener. The demo should also come with a club that has a member, so that club screens have data to show.

The tap handler walks up from the tapped view through its parents. When a parent is an AdapterView, it treats the ancestor as a row, asks the list for its position and performs the item click. It does this even if the tapped view is a button or checkbox with its own OnClickListener, so that listener never runs. I want the walk skipped whenever the tapped view itself has a listener, which I check with hasOnClickListeners. I check `view` and not `row`, because an intermediate row with a listener should not block the row click. I put the check into the loop condition rather than adding a separate branch, and the code after the loop probably handles a normal click. I should confirm that. If `view` is null, the loop stops on `row != null` before calling anything on it.

I also seed a "Runners" club and add one new user to it. That gives the club lists real rows, including any with their own listeners. A test should show that tapping a button inside a row fires the button's listener and not the list's item click, and that tapping plain text in a row still fires the item click.